The "my collected welfare goods" list in settings uses its own adapter, which is almost a line-for-line copy of the main welfare goods adapter: same cell layout, same image loading, same skin-based collect icon, same like request. The only real difference is what happens after tapping the collect icon: the main list flips the icon, while the collected list drops the item. Because the code is duplicated, any fix or layout change has to be made twice and the two drift apart. I want the collected list to reuse the main adapter's cell behaviour and differ only in that after-tap step.

Today SetingFuliAdapater extends BaseAdapter directly and repeats everything FuliAdapater does: it keeps its own fuliUtil, inflater, context, request queue, skin content and skin file path. It declares a ViewHolder with the same six ButterKnife fields, inflates item_fuli_goods, parses the thumb JSON and reloads the image only when the URL changes. On a collect tap, if the network is up, it posts data[type]=2 and data[data_id] to the like endpoint. Then it removes the bean from the list and calls notifyDataSetChanged. It also has its own ShouCangShow and a Handler that only logs the response under "fuli_收藏". FuliAdapater's tap handler is the same except that it flips is_collection before posting and redraws the icon afterwards.

So the subclass really needs only one difference in behaviour, the step after the request has gone out. The cleanest cut is for FuliAdapater to expose that step as an overridable method, ShouCangDone(itemsBean, imgshouchang). By default it toggles is_collection and calls ShouCangShow. SetingFuliAdapater then extends FuliAdapater, passes its constructor arguments to super, and overrides ShouCangDone to remove the bean and notify. I did think about the other option the code offers, a boolean flag in FuliAdapater's constructor that picks between "toggle" and "remove". But that leaks settings-screen knowledge into the main adapter, and an overridable method keeps that difference in the subclass.

Moving the toggle out of the click handler and into ShouCangDone means it now runs after sendPOST.start() instead of before. I checked that this is harmless: the posted data only carries the type and the id, not the collection state, so the request is unchanged. In the collected list the flag is never toggled at all, which matches the old SetingFuliAdapater, which never touched it.

A few access changes follow from the two classes living in different packages. fuliUtil in FuliAdapater has to become protected so the override can remove from it. The ViewHolder becomes a public static class with a protected constructor, and its injected fields become public. I keep a thin ViewHolder subclass in SetingFuliAdapater, created through a protected NewViewHolder factory that getView now calls instead of constructing the holder directly. Its view injection probably needs the base fields to be reachable from the subclass's package, which is why they go public. I want to confirm ButterKnife still fills every field for the subclass holder at runtime, not just that it compiles. The cast in getView from getTag to FuliAdapater.ViewHolder still works because the subclass holder is a ViewHolder.

Once the change is in, the subclass no longer has its own Handler, so the log it used to write with the "fuli_收藏" tag goes away. The response now goes to whatever handler FuliAdapater passes to SendPOST. I still need to look at what that handler does so nothing a caller relied on is lost. The skin fields, fileUrl and piFuUtilContent, now come from the base constructor, so the early return in ShouCangShow when piFuUtilContent is null carries over.

A test should pin down both tap outcomes. In FuliAdapater, a tap with the network up sends one POST with type 2 and the item id, flips is_collection and redraws the icon. In SetingFuliAdapater, the same tap sends the same POST, leaves is_collection alone, and drops getCount by one with the item gone from fuliUtil. With no network, neither adapter sends anything or changes state. A recycled row should also show the right holder type and the image should still not reload when the URL is the same.